On a day-18 workout, pressing the continue button while the exercise countdown is still running may start a second countdown next to the first. The timer then updates about twice as often and shows the wrong time. Pressing continue mid-countdown should leave exactly one countdown driving the timer, and a regression test should guard this.

The worry is that the continue handler (R.id.continuar) in the exercise fragment starts a countdown without stopping the one already posting updates to R.id.timer. Two countdowns would both write to the TextView, doubling the update rate. I still need to check how the fragment starts and cancels its countdown. The fix, if needed, is there, not in the test. I am writing only the test in Plan5Test, so that double-starting is caught.

The test opens the day list, starts workout 18 and idles the main looper a bit over two seconds so the countdown is running. It then clicks continue on the shown fragment's view. Only after the click does it attach a TextWatcher to the timer, so only updates from then on are counted. It idles one more second and asserts at most 11 afterTextChanged calls. The bound probably fits one countdown ticking about every tenth of a second, plus one for slack. I use a TextWatcher rather than reading the text, because two countdowns could show plausible values while updating twice as often.